The line-info object for text layout cannot tell callers which element a line starts at, which element layout really starts from after the line skips some at its start, or where it ends, and the end and real start cannot be changed. It also does not keep the line's width, how far compression shifts its leading punctuation, or whether the line is stretched to full width. Line-breaking and rendering code needs to record and read all of these per line.

ZLTextLineInfo already keeps its indices in fields it shares with QTextLineInfo: startChar, lineStart and endIndex. It also has continuation, contentHeight, totalHeight and alignment. But the layout code has no readable way to reach the indices, and there is nowhere to put the measured width, the punctuation tag offset or the justify decision. So those values probably get recomputed or carried beside the line. I'll add getters over the existing index fields and setters for the two that change during layout, the end and the real start. The constructor's start stays fixed. Width, tagOffset and justify become plain new fields with accessors. This is simpler than pushing them into the QTextLineInfo base, which other line types probably share.

The catch is which field holds what. The constructor comment says "from" becomes the start element index, yet the field named startChar is the one I take to be the element start. I need to check the constructor before wiring getStartElementIndex to startChar. A test should build a line, then confirm the start getter returns "from", and that the end and real-start setters round-trip. It should also check that width, tagOffset and justify start at 0, 0 and false.